Right-clicking a tab's title in the window's tab folder does nothing, even when the tab's content has its own context menu, such as a view tab's menu. Users should get that menu by right-clicking the tab title, the way they would expect in an editor.

The ImageLoader folder already forwards close requests from its CTabFolder2Listener to the tab item, but it does nothing on SWT.MenuDetect. A tab's menu therefore only appears when the user right-clicks inside the tab's control. The tab strip itself is part of the folder, and the folder has no menu, so a right-click on a title does nothing. I'll listen for MenuDetect on the folder. The event carries display coordinates, so I convert them with toControl before asking getItem which item lies under the cursor. I then take that item's control and show its getMenu() at the event location. If the click misses every item, or the item has no control, or the control has no menu, nothing is shown. I prefer this to giving each CTabItem its own menu, because the tab's control already owns the menu and its show logic.

The test that opens a view tab should stop firing SWT.Show on the menu directly. Instead it should send a MenuDetect at display coordinates taken from the selected item's bounds. It then waits until the tab menu has recorded its current view, which confirms the menu's show path actually ran when the title was right-clicked.